The README's start command launches only the content drawer against the replacement server. It prints that window's visible texts and saves a screenshot of it. The comments screen has no such way to be looked at by hand. To check it today, someone has to write a test.

I want a way to ask the start command, through a system property `screen=comments`, to open the comments of a real item from the seed. It should wait until the comment rows are laid out, then print and capture that window the same way it does for the drawer. Without the property, it should behave exactly as it does now.

Today the start command reads the seed file named by the "seed" property and hands the text straight to TestServer.start. It then builds ContentDrawerActivity, waits until left_drawer_toc_grid has children, prints the window's texts and writes the bitmap. Everything after the wait only needs the activity's decor view, so the activity can be typed as a plain Activity. That lets the two screens share the printing and drawing code.

The comments screen needs an item to open, and that item has to exist on the server or there will be no comments to show. The only reliable source is the seed itself. So I will keep the seed text in a local variable instead of passing it inline, and parse it with Gson's JsonParser. I will walk the "sections" array and take the first section whose "items" array exists and is non-empty. If no section has items, I will throw an IllegalArgumentException with a clear message rather than fail later on a null.

From the chosen section I build a bare FeedItem carrying only the first item's id. I also build a Section from the section's "sectionId" with service "flipboard". CommentsActivity.createIntent turns these into the intent, with "start" as the navigation source. This is simpler than going through the user's sections or the drawer, and it mirrors how the comments test opens the screen. A bare FeedItem probably carries enough for the activity to load comments from the server, but that still needs a look.

Choosing between the screens goes by System.getProperty("screen"), compared as "comments".equals(...) so a missing property falls through to the drawer. That keeps the existing default unchanged.

The wait condition is the subtle part. For comments, I wait on comments_list until the adapter's item count is above one and the RecyclerView's child count equals that item count. The first condition means the loaded comments have arrived, not just the header row. The second means every row is actually laid out before I draw. The child-count check can only pass if the window is tall enough for all rows. CommentsActivityTest gets that with a w360dp-h1000dp qualifier; here the default size may cut the list, and I may need to run with a taller configuration.

Alongside this, CommentsActivity's layout listener pads the input container by the shift of the bottom edge. It should skip the first layout, where oldBottom is zero, or the screenshot would show a bogus padding. No test runs this start command itself. The comments screen's behaviour is pinned down by CommentsActivityTest, which covers loading and appending comments on the same server. When I run the command by hand, I should see the comments' texts printed and a start.png showing the laid-out list.